The test server helper that runs SQL against the test database has two public methods, execute and queryValue. Both open a connection, prepare a statement and bind the parameter values by hand, so that code is written out twice. The connection method is also public, which lets tests reach into the database in ad hoc ways. The wanted outcome is a single place for parameter binding and a smaller public surface, with the two helpers behaving exactly as before.

Right now execute and queryValue each open a connection through connect(), call prepareStatement, and then run the same for-loop calling setObject(i + 1, pValues[i]) for every value. queryValue then opens the ResultSet in a second, nested try-with-resources and returns the first column of the first row, or null if there are no rows. connect() is public, but the class comment suggests tests are meant to go through the two helpers. That still needs checking across the test code before I narrow it.

I'll move the binding loop into a private helper that takes the connection, the SQL and the values and returns the bound PreparedStatement. Both methods can then declare the statement as a resource in their try headers. In queryValue the ResultSet can join that same try-with-resources, which removes the nested block. I'll make connect() private as well. The catch is that if setObject throws inside the helper, the half-built statement isn't closed there. Closing the connection, which is already a resource, should clean it up, so I'm keeping the helper simple. The one-based parameter index and the null return for an empty result must stay as they are. A test should check that a parameterised insert through execute can be read back with queryValue, and that a query matching no rows returns null.